TranslateForm's command and input setup is hard to read. Its commands are built with bare integer types (4 and 2), and the box showing the translation uses a bare constraint of 0. The box field is also named tbSearchBook, although it only displays the current translation. Readers should be able to tell the intent at a glance, without looking up MIDP constant values. Behaviour must not change.

Today okCommand is created with type 4 and backCommand with type 2. When OK is chosen, commandAction builds a TextBox holding owner.translation with a 5000-character limit and constraint 0, adds backCommand, sets this as listener and shows it. In MIDP those integers are Command.OK, Command.BACK and TextField.ANY. Replacing them with the named constants keeps the same values, so nothing changes at runtime. It only needs an import of TextField, since TextBox takes its constraints from there. I'm doing the same sweep in the related classes, ExceptionHandlerForm and ConstantEditor, so the style matches.

The field name tbSearchBook is misleading, so I'll rename it to resultBox. It is private and used only inside commandAction, which keeps the rename local, but a project-wide search for the old name is still worthwhile. I'm keeping the existing priorities (1) and the 5000 limit. No behaviour test is needed beyond one check: OK still opens an editable box with the translation, and Back from it still reaches this listener.